When I open the detail of an issue that has already been downloaded, the highlight view can say "Download" instead of "Read". This happens when the issue's download state gets bound after the view has shown the issue. The view should follow the issue's state as it is bound or changes, so the button is always correct.

StoreKitHighlightIssueView sets its text and button state once, in updateIssue, from whatever the IssueKiosk holds at that moment. The issue manager can hand out the IssueKiosk before its download state is bound. The bind happens afterwards, probably in an AsyncTask, and again as the download moves on. Nothing tells the view about those later binds, so it keeps the stale "Download" label. IssueKiosk already supports observers through addObserver and the IObserver interface. My plan is to keep a field holding an observer whose updateModel just calls updateState, and register it in updateIssue. Polling or re-binding from the activity would spread the fix around, while the observer keeps it inside the view.

Two edge cases need a look. The first is calling updateIssue again with another issue: the old observer stays registered on the old issue. I should check whether addObserver dedupes, and whether the view should detach when it leaves the window. The second is that updateModel may run off the main thread. The test should show a downloaded issue's detail, confirm it first reads "Download" while the binds are held back, then run the held binds and expect "Read".